The sticker panel that lists downloadable cloud sticker packs is hard to read and maintain. Its detail-screen transaction and its background sticker-loading pipeline are written against short, unclear names such as `o`, `a`, `b`, `f.b.b_2` and `f.b.j.b_2`. Nobody can tell at a glance what each call does. I want this code written against the ordinary, readable AndroidX fragment and reactive APIs, so that reviewers can follow it and it fits the rest of the codebase, which is moving the same way. What the user sees must not change.

Today, tapping a pack in this fragment builds a `StickerDetailFragment` and pushes it through a transaction. The transaction object is typed `o` and every step on it is called `a` or `b`. The four-animation call, the container-plus-tag call, the null-string call and the final no-argument call all share two overloaded names, so the only way to tell them apart is by their arguments. `loadStickers` has the same problem. An anonymous class with a method `a` receives an emitter, builds the sticker models and calls `a(stickerModels)` then `b()`. The chain after it is `.b(...)`, `.a(...)` and a three-callback `.a(...)`, where each callback again implements a method `a` (or `run` for the last one). The names are unclear and carry no meaning.

From the call shapes I can map them with fair confidence. The transaction sets custom animations, replaces the content of `R.id.lg` with the detail fragment under its class-name tag, adds to the back stack with a null name, and commits. The pipeline creates an observable, emits the list and then completes, subscribes on a background scheduler, observes on the main thread, and subscribes with a success consumer, an error consumer and a completion action. So I'll write it with `FragmentTransaction`, `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`, and with `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `onNext`, `onComplete`, `subscribeOn`, `observeOn`, `Consumer` and `Action`.

The scheduler needs care. A blind find-and-replace on the short names won't work here. In this file the subscribe-side scheduler is `f.b.n.a_2.b()`, which I read as the I/O scheduler, and the observe side is the main-thread scheduler. In the related replace-helper code the subscribe side is `f.b.n.a_2.a()`, which is probably computation. Each call site has to be mapped by the exact accessor it uses, or work quietly moves to a different thread pool.

I'll leave the body alone on purpose. The success consumer still reads the `stickersEmpty` field rather than the emitted list, as its comment explains, and the error consumer still only logs through `Logger.error`. The `Bundle` restore, the `CloudStoreManager` download-listener registration and the detail fragment's `setStoreItem` arguments stay exactly as they are. The goal is readable names, not new behaviour. Any oddities in the logic belong in separate work.

Other files need the same treatment: the item-replace helper, the cutout background fragment, the sticker cutout fragment and the cutout sticker panel all use the same short reactive names. Leaving some converted and some not would make the codebase more confusing, not less. The import for `f.b.j.b_2` becomes `io.reactivex.functions.Consumer`, and `androidx.fragment.app.o` becomes `FragmentTransaction`. The `androidx.core.app.c_2` import is a separate question that I'm not touching here; it probably still needs a look.

The first check is that the project compiles against the real AndroidX and RxJava 2 artifacts. After that, a test should confirm two things. First, tapping a pack still shows the detail fragment in `R.id.lg` with the same animations, and back navigation returns to the panel. Second, `loadStickers` emits one list and completes, with the emission observed on the main thread, and a thrown exception reaches the error consumer instead of crashing.